The driver navigation code imports standard Android classes under made-up aliases. NavController appears as ScreenRouter or AppNavController, ContextCompat as ContextColors, and AppCompatDelegate as NightModeController. Readers cannot tell which framework types are in use, and the names differ from file to file. These imports should use the real class names so the code reads as ordinary Android code.

In DriverNavigator, androidx.navigation.NavController is imported as ScreenRouter. The navController property and openStatus use that alias, and so does the class KDoc, which says actions "need a ScreenRouter". The fragment has the same kind of renaming: AppNavController for the lateinit navController, ContextColors for the getColor calls in the map styling, and NightModeController for setDefaultNightMode(0). Nothing in these imports clashes with another name in its file, so the aliases add no meaning and hide the real types. I'll drop them and refer to the real classes by name.

Behaviour stays the same. A type alias on an import compiles to the same type, so overriding openStatus from FeedbackNavigator with NavController still matches. I also need to update the KDoc that names the alias. I'm leaving the project-local aliases in this file alone: NavigationAppsManager as DriverHelper, Navigator2 as FlowRouter, RouteEntry as RouteAction. Other files probably use the same framework aliases and need a look too. No new test is needed; a successful compile and the existing navigation tests should show that the rename is correct.